The generated Moshi JSON adapters, including the one for AppOrderInfo, call the Moshi and Kotlin runtime through single-letter names: Intrinsics.p and .o from a welderex.hub class, moshi.g, SetsKt.k, reader.h, z, h0, w0, z0, s, writer.o, N, A, and Util.B. Nobody can tell what these calls do without looking each one up, and it is unclear whether they build against the published libraries. The adapters should use the libraries' real, named API with exactly the same JSON behaviour: same keys and order, same null rules, same defaults.

The AppOrderInfo adapter builds a JsonReader.Options with eighteen names and one adapter each for nullable String, nullable Boolean, primitive long, nullable AppExperienceInfo and primitive int. fromJson loops over the keys, switches on the selected index, skips unknown names and values, and throws a JsonDataException when ettl, expire, status, ttl or state come back null. toJson writes every field in a fixed order. The logic is sound. The trouble is that every call into Moshi and the Kotlin runtime uses a name like moshi.g, reader.h0 or writer.N, and Intrinsics is imported from welderex.hub rather than kotlin.jvm.internal. That makes the code hard to read and hard to check against the documented API.

I want to rename these calls and leave the behaviour alone. I am not going to rewrite the adapter into something more idiomatic, such as dropping the Intrinsics checks or moving to reflection or codegen. That would widen the change and risk shifting behaviour. The point is for the file to read as ordinary Moshi code against the real Moshi and kotlin-stdlib classes. So I switch the import to kotlin.jvm.internal.Intrinsics and map each letter to its meaning from how it is used:
- p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue.
- Options.a becomes Options.of, moshi.g becomes adapter, and SetsKt.k becomes emptySet.
- On the reader, h, z, h0, w0, z0 and s become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer, o, N and A become beginObject, name and endObject.
- Util.B becomes unexpectedNull, since each use sits right under a null check and its message string already reads "unexpectedNull(...)".

The risky part is that the same letter means different things on different types. On JsonReader, h is beginObject and s is endObject. On JsonWriter, o is beginObject and A is endObject. Intrinsics.o is unrelated to writer.o. I have to resolve each call by its receiver and not do a blind text swap. The comment that says the object "was opened with writer.o()" also has to name beginObject.

What must stay exactly the same:
- The options list keeps its order, because the cases in fromJson depend on indices 0 to 17, and msg, servertime and state deliberately sit after uid.
- The message strings passed to checkNotNullExpressionValue, the StringBuilder capacity of 34, and the requireNonNull message stay untouched.
- The long and int adapters stay registered for the primitive types, so null handling does not drift.

The other generated adapters share the same pattern and need the same treatment. AppOffLinePackageInfo, AppTranslationInfo_SplitInfo and AppTranslationDescInfo use the same reader calls. Some of them import a kotlin.collections.g0 whose k() has to become SetsKt.emptySet(). I should search the project for any remaining imports of the welderex.hub Intrinsics or the kotlin.collections g0 import, and check whether anything else depends on them, before considering this done.

A test should fix the behaviour so the renaming can be checked:
- A full AppOrderInfo round-trips through toJson and fromJson, and the output keys come out in the written order.
- An unknown key is skipped without error.
- A JSON null for ettl, expire, status, ttl or state throws a JsonDataException.
- A missing ettl keeps the object's default.
- Nullable strings accept an explicit null.
- toJson with a null value fails with the requireNonNull message.
- The same checks apply to the sibling adapters, for example isPhrases rejecting null in SplitInfo.